The follow-up test for booking an appointment only checks that the booking appears in the customer's own appointment list, plus a raw count of the server's stored appointments. It never checks that the customer shows up in the home tab's appointment-customers view for the booked day, which is where staff actually look. The count checks are also fragile whenever other appointments exist in the data. The test should confirm the booking is listed for its day, and that cancelling removes that specific appointment rather than leaving a count at zero.

Right now the test books an appointment for 李娜 from the follow-up screen, pauses and resumes the reserve screen, and waits for the list to show "预约跟客", the time and "带父母看样板间". Then it asserts that the server's "appointments" array holds exactly one entry. After cancelling it asserts the array is empty. Those counts only tell me the fake server stored something. They say nothing about whether the appointment reaches the day view a user browses. They would also break as soon as the seed data carries other appointments.

I want to replace the first count with a walk through the real UI. I take `Flow.tab(main, 0)`, click `rl_yygk` to open the appointment-customers `FragmentSingleAct`, and idle the main looper for a second so it loads. Next I open the date picker with `frg_cus_date_lv`. I get the latest popup window's `pop_status_listview` and click position 2, which is probably "tomorrow", since the booked time is tomorrow. Then I await until the decor view's texts contain "李娜". That needs a `ListView` import. Position 2 is an assumption about how the popup orders its entries. I'll check it against the date options in the fragment, because a shift in that order would silently pick the wrong day. Using `Flow.await` rather than a direct assert covers the asynchronous load after the click.

For the cancellation, I check that the serialized appointments array no longer contains "带父母看样板间" instead of checking for a size of zero. That pins the deletion of this particular appointment and tolerates others. The existing checks stay as they are: the list goes empty, the "删除成功" toast shows, and neither endpoint is unserved. I also rename the test to say the appointment is listed for both the customer and its day.